The home page inside the home tab is only an empty list today. It sets a layout manager on the card-stack RecyclerView but never loads or shows any recommended users. So the main screen of the app has nothing on it. We want the recommended users fetched from the server's home recommendation endpoint when the page opens, and shown as cards. Tapping a card's chat icon should start a chat with that user. If the server refuses or the request fails, the error should be reported the usual way, and whatever the stack already shows should stay.

Right now HomeFragment inflates its layout, finds rv_home_card_stack and gives it a LinearLayoutManager. Nothing else happens. There is no adapter and no request. HomeDataBean, the response type of LuyaApi.getHomeRec, has no fields, so even a successful call would carry nothing usable. The fix needs two things. HomeDataBean gets a list of HomeBean users with a getter. The fragment gets an adapter and a load.

I'll follow the same request shape the presenters and request classes in this codebase use. That means ApiClient.getService() with a body from ApiClient.createBody. The call subscribes on RxSchedulers.io(), observes on MainSchedulers.main(), and uses a ResponseObserver over ResultResponse. Code 100 is success. Any other code goes to ExceptionUtils.serviceException with the code and message. A throwable goes to ExceptionUtils.handleException. PropsPresenter and VisitorRequest add accountId and sessionId from AppPreferences to their params. For now I'm sending an empty map to getHomeRec. Whether the endpoint wants the session fields still needs a look.

A separate ViewModel or presenter just for one list felt heavier than needed. So the fragment holds a CardStackAdapter built with null data and calls loadCards() from onViewCreated. The child-click listener takes the item at the clicked position. If it is non-null, it fires a NotificationSender for that item's accountId to open the chat. I'm relying on the adapter's only clickable child being the chat icon, so that still needs checking in CardStackAdapter.

Edge cases come next. The answer can arrive after the fragment is detached, so onNext returns early when isAdded() is false. Otherwise setNewData would touch a dead view, and requireContext would throw later. With code 100 and null data I leave the stack untouched and report nothing. A non-100 code also leaves the stack as it is. onError reports the error without the isAdded check, because it touches no views. Tests should pin down a few things. A 100 response with users fills the adapter. A non-100 code reports through serviceException and keeps the list empty. A tap on a card's chat icon sends the notification for that card's accountId.